The ADSuyiIniter init method names its parameters gdtAppid and extra, which is misleading. The value is a generic media app id passed to HRConfig, not a GDT-specific one, and the second string is an app key. The signature and Javadoc should describe what callers actually pass.

Right now `init` in ADSuyiIniter takes `gdtAppid` and `extra`. It forwards `gdtAppid` straight into `HRConfig.Builder().appId(...)`, so the value is just the media app id for this SDK, and the GDT prefix suggests a dependency that is not there. The `extra` string goes unused in the visible builder chain, yet callers treat it as the app key. I'm renaming the parameters to `appId` and `appKey` and updating the `@param` tag so the documentation matches. I'm not restructuring the method or adding wiring for the key.

This is purely a rename. The override signature keeps the same types and order (Context, String, String, ADJgInitConfig), so it stays compatible with ADBaseIniter and every caller, and the builder's behaviour, including the debug default when `config` is null, stays the same. No other files need to change. I would only check that the build still compiles, and no new test is needed.